Today, opening a push notice sends the user through the gesture unlock screen every time, even after they have already unlocked during the session. The unlock should be asked for once. After that, further opened notices should go straight to the main tabs. The repeated prompt is friction for users who tap several notices in a row.

The existing push test registers an ID, logs in, opens a notice, passes the unlock screen and lands on the notice list, but it never opens a second notice. So nothing pins down whether the unlock repeats. The base test class now resets AppSession.gestureVerified before each test, which suggests the app probably tracks a per-session verified flag that the push-open path should consult. I want the existing test to cover that path rather than write a separate one, because the unlocked state only exists at the end of this flow. The test is renamed to say the unlock happens "once".

At the end, I broadcast the same opened intent again. I then wait for the next started activity whose component is either MainActivity or UnlockGestureActivity, and assert it is MainActivity. Matching either class keeps the check from passing when the unlock screen is started ahead of the tabs, and it skips intents that have no component. The reset in the base class keeps tests from leaking the flag into each other.